The string argument that passes from the model through the simulation into the view is named inconsistently: `_simName` in the model, `_view` in the simulation, `_name` in the view. That makes its purpose hard to follow. It should carry one clear name everywhere, with no change in behavior.

Today the `timer_10timers` constructor takes a string called `_simName` and forwards it unchanged to `timer_10timersSimulation`. There the same value is called `_view`, which easily reads like a view object. The simulation passes it to `timer_10timersView`, where it is `_name`, and the view hands it to the `EjsControl` super constructor. It is one value carrying three names. The `_view` parameter is especially confusing because the model also has a `_view` field, which the same simulation line assigns.

I'll rename the parameter to `_replaceName` in all three constructors so the chain reads consistently. Only parameter names change; argument order and types stay the same, so callers such as the `this(null,null,null,null,_args,true)` delegation still compile untouched. Because nothing functional changes, no new test is needed. I just need the three classes to compile together and the existing startup path to build the view as before.